In the state selector presenter, the small private static helpers behind the state loading flow have names like loadStates$lambda$0 through loadStates$lambda$2 and mapState$lambda$3. These names don't say what each helper is for, so the subscribe, success, error and mapping steps are hard to tell apart in the code and in stack traces. The helpers should get names that describe their role in the flow, with readable parameter names. What the presenter does (progress, emitted selections, error handling, caching) must not change.

Right now loadStates builds a chain from a scheduled Single. It shows progress on subscribe through doOnSubscribe, emits the selection and clears subscriptions on success, and logs through Timber and hides progress on error. Each Function1 is adapted into the lambda the Rx call expects through a private static helper. The helper checks the function is not null with Intrinsics.checkNotNullParameter, using the "$tmp0" label, and then invokes it. The mapping path works the same way: observeTenantConfig(...).map goes through mapState$lambda$3, which casts the result to StateSelection, and then .cache() stores it in cachedStates. The helpers' names only carry a numeric suffix, and their parameters are called function1 and obj. From the outside, the three loadStates helpers are identical.

What is needed is readability, not a behavior fix. When an error surfaces in a stack trace, loadStates$lambda$2 tells a reader nothing. Naming the helper for its slot in the chain does. I'll call them acceptSubscription for the doOnSubscribe hook, acceptStates for the success consumer, acceptLoadError for the error consumer, and toStateSelection for the map step. I'll also rename the parameters to callback and value.

I could remove the helpers entirely and pass the Function1 values straight into lambdas, or inline the bodies. That would be tidier, but it also changes structure. The null check would disappear, and the evaluation shape would differ for code that is otherwise working. A pure rename keeps each helper's body the same apart from local names, so the risk is close to zero. I'm deliberately leaving the "$tmp0" string in the null check as is. It is a message label, not an identifier tied to the parameter, and changing it would change the text of a failure message for no gain.

Because the helpers are private static, the only call sites should be inside this class: the doOnSubscribe lambda, the onSuccess Consumer, the error lambda passed to subscribe, and the map lambda in the tenant-config path. All four need updating together. I should still search the project for any string-based lookup of the old names, such as reflection or ProGuard rules. It's unlikely, but that is the one way a rename like this could break something quietly. The cast to StateSelection in toStateSelection stays, so the type returned into cachedStates is unchanged.

Tests should pin down behavior, not names. Subscribing to loadStates should set progress visible. A successful config should lead to emitSelection with a StateSelection carrying the tenant and its legacy products, and then to clearSubscriptions. An error should hide progress and clear subscriptions. Repeated calls with the same cached Single should not call observeTenantConfig again. If existing presenter tests already cover these, running them unchanged is the check that the rename is purely cosmetic.